The habit repository's queries, the habits-for-a-day lookup and the distinct habit count, read the user id through a getter call on the user details object. That call no longer matches how the user details expose the id, so both queries must read the current user id directly.

HabitRepository builds both queries with a query builder. Each selects from "habit" and adds a "WHERE user_id" condition whose value comes from userDetails.getActiveUserId(). The day query then adds an "AND created" comparison against a day-reduced date. The count query does selectCountDistinct on "_id". Other code in this set is moving to different accessors, for example getUserProfile() and clubId on the repository side. I take it the user details type now exposes the id as userId, so getActiveUserId() probably no longer resolves or no longer means the right thing.

The fix is narrow. Both whereEquals calls take userDetails.userId, and the rest of each query stays as it is. I still need to check that userId has the same type and holds the same active user that getActiveUserId returned. If it doesn't, the filter could quietly match another user's habits or none at all. A test should insert habits for two users and check that the day lookup and the count return only the current user's rows.